After the ask-question screen is recreated, for example after rotation or when the system kills and restores the process, the tabs misbehave. The fragments restored by the system stay in the shared container but the activity no longer tracks them. Selecting a tab then stacks a fresh copy on top of an invisible old one, so content overlaps and state is lost. Switching tabs should keep working the same after recreation.

In onCreate the activity gets the support fragment manager and calls setTabSelection(0). That method adds askFragment or questionsFragment to R.id.fregmentgroup when the field is null, and otherwise shows it. Both fragments share one container and are added rather than replaced, so the hidden one stays alive. On recreation the FragmentManager restores the fragments it had, but the new activity instance starts with null fields. setTabSelection therefore creates and adds new instances next to the restored ones. The restored ones are never hidden or shown by this code, so they overlap the new ones. The fix is to re-attach the fields to the restored instances. For that I give each fragment a tag when it is added, "ask" and "questions", and look both up with findFragmentByTag when savedInstanceState is not null, before setTabSelection(0) runs.

I use tags rather than findFragmentById because two fragments sit in the same container, so an id lookup cannot tell them apart. The questions fragment may never have been added before recreation. In that case the lookup returns null and it is created lazily, as it is today. A test should rotate after visiting both tabs and after visiting only the first, and confirm there is exactly one instance of each fragment and that switching tabs shows the right one.